The radio config loader opens an HTTP connection to fetch the config and never releases it, whatever the response turns out to be. Every load should free its connection once it is done, so repeated config fetches do not leave connections or sockets open.

Right now, once `urlConnection` exists, the loader checks `responseCode`. On `HTTP_OK` it reads the body through a `BufferedReader` and passes it to `parseConfig`. On any other status it logs "Failed to download radio config" to Crashlytics and returns null. The reader is closed by `use`, but `disconnect()` is never called on the `HttpURLConnection`. That holds for success, for the non-200 branch, and for any exception that `responseCode`, the stream read or `parseConfig` might throw. Adding a disconnect at the end of each branch would be easy to get wrong and would still skip the exception path.

So I'll wrap the existing status check in a try/finally inside the `let` and call `it.disconnect()` in the finally. The returned value stays exactly what each branch gives now, and only the cleanup is new. A test should pin down that the connection gets disconnected after a 200 with a parsed config, after a non-200 that returns null, and when reading throws.